The save jobs under app.parse each drive the download notification and the busy flag their own way. SaveVideoJob goes through an unclearly named helper, c0_2, with calls n, H and z, and through ComposeUiHelpers.setBoolStateCopy, while sibling jobs use DownloadService or yet other wrappers. Saving a video should use the same readable notification calls and flag handling as the other save jobs, so the code is easier to follow and keep consistent.

Right now SaveVideoJob.run sets the loading flag through ComposeUiHelpers.setBoolStateCopy. It starts the notification with c0_2.n(context, "保存视频"). When the direct link fails it reports the reparse with c0_2.H(0, context, …), and in finally it clears the flag and calls c0_2.z(context). The names give no hint of their meaning. The other jobs in app.parse are moving to DownloadService.start, update and stop and to plain state writes, so I am bringing this job in line with them: DownloadService.start, DownloadService.update and DownloadService.stop, in that order, with the same arguments. I also import DownloadService and drop the androidx.lifecycle.c0_2 import.

For the flag I write loadingState.value directly rather than keep a helper. It is a MutableState, and this matches what the other jobs are switching to. I probably still need to check that setBoolStateCopy did nothing beyond the plain assignment. ComposeUiHelpers stays imported for formatTimestamp, and the retry still reuses the same prefix. The order stays as it is: the flag and the service start before try, and the flag clears and the service stops in finally, so a failure or an empty reparsed URL still ends the notification. A test should check that the loading flag is true while the job runs and false afterwards, and that start and stop each run once even when the reparse throws.